The profile-editing, post-detail and follow-list code in this file still uses the old service container accessors and the old JSON, request-parameter and URL helper calls. The rest of the app has moved to the renamed container members and helpers, so this file no longer fits the current APIs. It should be brought in line with them. The screens and the follow-list refresh must behave exactly as before: the same requests, the same parsing rules, the same filtering of avatars, ages and mutual status, and no screen composed when there are no stored credentials.

Right now `EditProfileScreen` and `PostDetailScreen` read credentials through `container.credentialStore.load()` and return early when that is null. The edit screen builds its `ProfileRepository` from `container.httpClient`, and the post screen builds `PendingPostStore` from `container.dataStore`. `refreshFollowList` fetches with `container.httpClient` and reads gone users from `container.goneUsersStore`. `fetchFollowList` builds a `SignedParams()` with `put`, parses `ok.json` with the `opt*` helpers from `app.task.JsonUtils`, and resolves avatars with `UrlHelper.resolve`. None of those names match how the container and helpers are used in other code now. Elsewhere the content source is reached through `contentSource()`, credentials through `loaderSecondary`'s credentials, the gone-users lookup through `requestBuilder().getGoneUsers(...)`, and image URLs through `UrlHelper.normalizeImageUrl`. That mismatch is the whole reason for this work.

My approach is a direct port of each call site to its current counterpart, with no change to the logic around it. I could add thin adapters on the container that keep the old names alive, but that would leave two vocabularies for the same services. The sync task already calls `contentSource()` and `loaderSecondary` directly, so following it keeps everything consistent. The JSON import moves to `app.json.JsonUtils`. Its accessors are `getArray`, `getString` and `getInt`, and the result body is `ok.body`.

Some spots need care. The old code read `gender` and `isfollowed` with `optText` but the other fields with `optString`. The current helper set seems to offer only `getString` for both kinds. If `optText` also turned non-string JSON values such as numbers into text, then a numeric `isfollowed` of 3 has to come back as "3" from `getString`, or mutual status silently becomes false. I need to check how `getString` treats non-string values before relying on it. The same goes for `getInt` on `age`, which may arrive as a string. The new `SignedParams` constructor takes an int, and `put` becomes `putEncrypted`. I'll pass 0, but the meaning of that argument is unclear to me, so I want to compare it with other call sites using the same endpoints.

Everything else has to stay as it is. Tab 1 still means fans and hits "/nearby/funslist", and otherwise "/nearby/followlist". The offset stays "0" and the limit "50", matching the `items.size < 50` check in `refreshFollowList`. For fans the uid comes from "fromuid" and falls back to "userid", and entries with neither are dropped. The username is still cached under the id field the row reads. Avatars still prefer "avatar_l" over "avatar", and only https URLs are kept. Ages outside 18..99 become null. A failed fetch still returns null, so an existing list only toasts, and the new array is still built with `copyOf` so the state change registers.

The gone-users lookup must still run when there are no credentials and receive a null uid. The provider code does the same, so passing `loaderSecondary.credentials?.uid` keeps that behaviour. The early `return` in both composables stays, so nothing is composed without credentials.

A test should feed `fetchFollowList` a canned response with several cases: a fan entry with only "userid", an entry with neither id, an http avatar, ages 17 and 18, and "isfollowed" values of " 3 " and a number 3. It should then assert the resulting `FollowUser` fields and the cached usernames. It should also check that the request goes to the right path with offset 0 and limit 50 for each tab, and that the gone-users lookup receives null when no credentials are loaded.